CatalogClient's asynchronous work, meaning the catalog load, products for a leaf category, and image fetches, has no tests that exercise it end to end over HTTP and HTTPS. Results come back through delegates on the main thread, so Robolectric tests need a reliable way to wait for those callbacks before asserting. Without that, the tests would be flaky or would hang.

The shared test helper class today only has small helpers, and there is no way to wait for a background task. Under Robolectric, an AsyncTask's result is posted to the main looper, and that posting does not happen until the test drives the looper. A single idle call is not enough, because the network work runs on a real background thread and may not have finished yet. So I want a static helper that takes a Callable<Boolean> condition and loops until it returns true. On each pass it sleeps for 10 ms and then idles the main looper through shadowOf, so the posted result is delivered to the delegate.

The loop needs a hard bound so a missing callback fails the test instead of hanging it. I use a 20-second deadline checked with SSAssert.Assert and the message "timed out". Because the condition is checked before any sleep, a result that has already arrived returns at once. The new CatalogClientTest uses lambdas such as events.size() == 3 to wait for the catalog, the products and the image callbacks, including the failure case.